Several Robolectric tests that extend StubBackend each carry their own private copy of the same helper. The helper subscribes to a view model's effect channel and records each effect into a list. Examples are the section selector, app info, password recovery, sign-in lockout, two-factor and POI favorite tests. Each copy also pulls in its own set of coroutine imports. I want one shared helper that all these tests use, so they stop drifting apart and new tests don't copy it again.

Today each of these test classes defines a private static effects(AppViewModel) method. The copies are identical. Each one creates a CopyOnWriteArrayList and launches a coroutine on viewModel.scope, using Dispatchers.getUnconfined() and CoroutineStart.DEFAULT. That coroutine collects viewModel.effectChannel.effects() and appends every UiEffect it receives. The method returns the list, which keeps filling as effects arrive, so the tests can waitFor on it. Because of these copies, every test file also imports BuildersKt, CoroutineStart, Dispatchers, Unit, AppViewModel and CopyOnWriteArrayList.

All these classes already extend StubBackend, and StubBackend already holds shared helpers such as waitFor. That makes it the natural home for the method. I'll move it there as a public static method with the same signature. The existing calls to effects(viewModel) then resolve through inheritance and need no edits. I'll move the imports to StubBackend and drop the now-unused ones from each test. I'm not turning it into a separate utility class, because that would mean a new static import in every test for no real gain. The behaviour must stay exactly the same. It must still use the unconfined dispatcher, so effects sent right after subscribing are captured, and it must still return a thread-safe live list. The existing tests should pass unchanged. Other test files not yet checked may still hold their own copy, and those copies probably need the same cleanup.